The screen tests that must dismiss a native message box each carry their own private copy of the same helper that presses Enter until the box closes. IndexViewerTest and HoldingsTest have identical copies. Shared test code should offer this once, so every GUI test answers such dialogs the same way.

Today IndexViewerTest and HoldingsTest each define a private answerTheMessage(Display). It starts a daemon thread that sleeps a second, then posts a KeyDown and a KeyUp of SWT.CR through display.post. It repeats until the thread is interrupted, and returns on InterruptedException. The bodies are the same, and only the doc comments differ. RecordFixture already holds shared test setup, and CatalogueFixture.startGui is being changed to delegate to a RecordFixture.startGui. So I am moving the helper there as a public static, next to the other GUI support, and not into a new utility class. The comment should be generic: whatever message box a window shows when it is done.

RecordFixture needs imports for SWT, Display and Event. Both tests then static-import the helper, and the private count copies go in favour of LmTestEnvironment.count. Imports that become unused in the tests go too. A test should still see the dialog dismissed, and the index and holdings row counts still match.